The cleanup that deletes surplus registered clients is too eager. A client qualifies for deletion as soon as it has one session with a session_id but no presentations or interactions. This happens even when the same client has other sessions that do hold presentations or interactions, so real tracked data is lost. Only clients with no session carrying any presentation or interaction should qualify.

The DELETE statement on the client table chooses candidates with three filters. The client id must appear among the session client ids where session_id is not null and the session id is in neither the presentation table nor the interaction table. The client must also have a view with a non-null view_id. Results are ordered by created_on descending. The session subquery is an existence test. A client with a single empty session passes it, even if its other sessions reference presentations or interactions. Those clients get deleted, and the rows that depend on them go too, unless something elsewhere stops that. I'd want to check the cascade setup.

I'll keep the existing conditions and add an exclusion. The client id must not be in the set of session client ids whose session id appears in either the presentation or interaction table. Inside that subquery I filter out null client ids. Without that, a NULL in a NOT IN list makes the predicate unknown and silently excludes every client. I'll also update the comment to match the new rule. A test should build one client with an empty session plus a session that has an interaction, and another client with only empty sessions. It should then confirm that only the second client is deleted. A case with a presentation instead of an interaction should be covered as well.